The selector dialogs name their wheel variables after a reused layout template rather than after what they pick. The sex picker's wheel is called `wheelView_county`, and the weight picker's is called `wheelView_height`. These names mislead anyone reading or changing the pickers. Each wheel should be named for the value it selects.

In the sex dialog, one `WheelView` is looked up by `R.id.wv_county`. It gets a two-item adapter labelling index 1 "男" and the other "女", and its listener writes the choice to "性别nav". It is then set to item 1. The variable is still called `wheelView_county`, which is probably left over from a region-picker layout. I'll rename it `sexWheel`. I'm keeping the layout id `wv_county` as it is, because renaming the id would touch the XML and possibly other users of that layout. Behaviour doesn't change at all: the adapter, listener, stored key and default item stay the same.

The same confusion exists in the sibling dialogs, so I'll rename those too. In the age dialog, `wheelView_city`, `wheelView_county` and `wheelView_name` become `yearWheel`, `monthWheel` and `dayWheel`. The weight dialog's `wheelView_height` becomes `weightWheel`. This is purely a rename, so no new tests are needed. Existing behaviour checks, such as the sex default of "男" at index 1, should pass unchanged.